Analytics event calls and the browser-availability check are scattered across view models through older helper names. The analytics manager's event method and the browser check should be used under their current names everywhere. Callers must stay consistent, and event tracking and the URL-redirect fallback must keep working.

In DriverPortalViewModel, the event helper copies the given properties into a HashMap, where a later duplicate key overwrites an earlier one. It then calls trackEventWithProperties on the analytics manager. The redirect path clears loading and driverPortalInProcess, then checks hasBrowser(getAppContext()). If a browser exists, it sets the URL as the value of getUrlRedirects(). Otherwise it builds an info dialog. Other callers such as HelpCenterViewModel and TripEventsStore are moving to sendEventWithProperties. So this view model has to follow, or it will drift or stop compiling once the old name goes away.

I'm swapping call sites to sendEventWithProperties and BrowserUtils.isBrowserAvailable rather than keeping local wrappers or aliases. That keeps a single entry point. The map-building and dialog fallback logic stay as they are. Any remaining callers of hasBrowser or trackEventWithProperties elsewhere still need a check. Tests should verify that the event name and merged properties reach sendEventWithProperties. They should also cover both branches of the browser check: a redirect when a browser is available, and the dialog when none is.